Toast messages across the app are shown through the basic library's ToastUtils, while other screens already use the common module's helper. Every user-facing toast, including the zero-stock rejection in the commodity picker, should go through the common module's helper so toast display stays consistent everywhere.

In CommodityInsertActivity, the item click handler checks item.isSelectEnable(). Per the nearby comment, that flag is set in setSelectedIDs and setLocalSelectedIDs. If it is true, the handler shows "该商品库存为0，无法选择" via ToastUtils.showToast(getActivity(), …) and returns without toggling item.isSelect. This file, the WeiXinCodeDialog, both HTDScanVerificationActivity classes, HTDInputVerificationActivity and ReleaseEditNoticeActivity all move off ToastUtils. So the point is to stop depending on com.zensavan.basic.utils.ToastUtils for toasts and route them through com.zensavan.common.utils.ShowUtil.

Here I only swap the import and the one call. The arguments stay the same: getActivity() and the identical message, and the early return is untouched. CopyUtils, LogUtils and TextUtils remain imported from the basic package. I still need to check that ShowUtil.showToast takes a Context and a String, and that this module can see the common utils package. A quick manual check should confirm that tapping a zero-stock item still shows the message and leaves the selection unchanged.